Saving the profile screen loses or scrambles photos. If some photo slots already hold server images and only one is new, the saved profile gets blank entries for the untouched slots. A new image can also land in the wrong slot. ID-card images already on the server are dropped in the same way. A failed photo upload, or an empty or malformed server answer, can leave the loading dialog up for good or crash the screen. Saving should keep every existing image in its own slot and place each new one correctly. Any failure should close the dialog and show the error.

The save chain runs uploadPhotos, then uploadIdCards, then submitUserInfo. uploadPhotos collects only the slots whose tag is a local path into localImagePaths. Slots whose tag already starts with "http" are skipped, and nothing records their URL. The response handler then assigns urlList.get(0), get(1) and get(2) to uploadedPhoto1, uploadedPhoto2 and uploadedPhoto3 without looking at which slots were uploaded. If only slot 2 was local, its URL goes into uploadedPhoto1. A short list throws part way, and the empty catch swallows that and continues to uploadIdCards. buildUserParams sends "" for any uploadedPhoto field that is empty. So a slot that was already on the server is saved as blank. That is the data loss.

I treat the returned list as holding one URL per uploaded local image, in slot order. The fix has two sides. First, when a slot is already on the server, I set its uploadedPhoto field to that URL at the point where the slot is classified. Second, in the response I walk the slots with a running index and give the next URL only to slots that held a local image. The condition for each slot has to match the condition that put the image into localImagePaths, or the index drifts. I could instead keep reading positions 0 to 2 and hope the server echoes every slot back, but nothing the code does tells me it returns the previousImages entries. Slot 1 is checked without an isEmpty guard, so it is probably always filled. If it is not, the exception lands in the catch as a failure, not a silent blank.

That catch can no longer just continue. A list shorter than the number of uploaded images would still save blanks. So it now dismisses the dialog, shows the upload failure toast and stops. The onFailure branch of uploadImages shows a toast but never dismisses the dialog that the later steps reuse, so the screen stays blocked. It needs LoadingDialogHelper.dismiss() too, and the class comment should say that failure branches dismiss the dialog.

uploadIdCards has the same gap. The userIdCard1 and userIdCard2 tags that buildUserParams reads are set only from the upload response, so a card already on the server goes out as "". In the server-URL branch I set the tag to the existing URL. The response handler also calls getData().toString(), which throws on null data, and on an empty string it returns early without dismissing the dialog. I use String.valueOf and treat null or empty data as a null urlList, so it reaches the existing failure handling.

Both submitUserInfo callbacks test response != null and then call response.body().getResultCode(). A Retrofit response is never null there, but its body can be. They should treat a null body as failure, and the resultInfo toast must not dereference it either. The buildUserParams comments need updating, because the uploadedPhoto fields and card tags now also carry existing server URLs.

A test should cover these cases. With slot 1 on the server and slot 2 local, the request should send slot 1's URL unchanged and slot 2's returned URL as smallImgIcono. With slots 1 and 3 local and slot 2 on the server, the two returned URLs should go to slots 1 and 3. A URL list shorter than the uploads should show the failure toast, dismiss the dialog and never call submit. A failed upload, empty ID-card data and a null submit body should each leave the dialog dismissed and show a failure toast. An ID card already on the server should still be in the submitted params.